In the latest-products list, pulling to refresh before the first page has ever loaded (for example after the initial load failed or came back empty) does not set the list up properly. Refresh should then load the list just as opening the screen does, with items clickable, and clear any "no data" message.

The refresh listener always builds a page-1 request with ten items and the same filters as initData, then handles the reply on its own path. That path probably assumes allProductAdapter already exists, with the layout manager set on mRv and the item click listener attached, all of which only happen inside initData's success branch. If the first load never produced an adapter, a refresh leaves the list without a layout manager or clicks, or may hit a null adapter. Rather than copy initData's setup into the refresh branch, I'd check for a null allProductAdapter right after finishRefresh(1000) and simply call initData and return, so there is one setup path.

Since refresh can now lead into initData after an earlier empty result, that success branch also has to hide mNoData next to mWait; otherwise the empty-state view stays on top of the new list. A test should pin down three things: after a failed or empty first load, a pull loads items; tapping an item works; and mNoData is hidden.